The world screen and the code around it are hard to read and maintain. Members go by single letters or letter-digit pairs: the selected avatar is `s`, the singleton accessor is `a()`, logout is `t()`, and the code reads other classes' state through fields like `GameMidlet.j.d`, `EventHandler.ar` and `KissList.a`. Nobody can tell what a line does without tracing every reference. I want meaningful names for these members, both here and in the classes this screen uses. Behaviour must stay exactly the same: the menu, the drawing, logout and the auto-loop toggles.

Right now WorldScreen keeps a lazily created singleton behind `a()`. It holds the chosen avatar in a public static `s` and a `Vector` of avatars with a `selected` index. The menu handler builds a popup through `MenuBuilder.fillMenu` and opens it with `PopupMenu.a().a(items, 0)`. `paint` draws the player name with `GameMidlet.j.d` as the level, then one row per avatar using `EventHandler.ar` as the row height and `EventHandler.ao` as the left inset. `t()` switches off `KissList.a`, `PemList.a_2` and `AutoChat.a_2`, closes the connection, clears the avatars and shows the start screen. `q()` returns the card hint text. Nothing is broken. The problem is that every one of these names hides what it means, and the code that touches them can only be understood by reading each target class.

I can get the meaning of each name from how it is used. `s` is the avatar picked in `select`, so it becomes `selectedAvatar`. `a()` becomes `getInstance()`, which matches `NetworkSender.getInstance()`, already used here. `t()` does a logout, so it becomes `logout()`, and `q()` becomes `cardHint()`. In the classes this screen uses, `ar` is clearly a line height, since rows step by it. `ao` is the padding, `j.d` is the profile's level, `Avatar.ah` is a name, and the kiss, pem and chat flags read as "on". I also considered keeping the old names and adding comments. I prefer a real rename, because the comments would drift and every caller would still read as noise.

A rename only stays behaviour-preserving if every reference moves with it. `WorldScreen.s` is read in `MenuBuilder.fillMenu` and in the "Thêm KISS" action, and `WorldScreen.t()` is called from action 11. `PopupMenu`'s `a()` and `a(Vector,int)` turn into `getInstance()` and `show`. `FarmScreen.b`, `SoundSettings.a()`, `Common.M`, `Notices.a().a(short)`, `InfoPanel.o`/`p` and the `MenuItem` methods all need their new names used consistently across the project. Any other callers still need a look before the build will go through.

There is one thing I have to watch. `PopupMenu` has two methods both named `a`: the static accessor and the instance `a(Vector,int)`. `MenuItem` also has two overloads named `a`, one with no arguments and one taking `(Graphics,int,int)`. Each of these has to get its own name, and calls must not be mixed up. The values must not change either: the `flags & 1` sound check, the `id >= 10 && id <= 19` range, the 30-pixel top offset and the highlight colour all stay as they are. In `logout`, the chained assignment has to keep setting all three flags to false.

The existing emulator tests should be updated to the new names and still pass unchanged in substance. The level notice must appear only below 20. "Thêm KISS" must add the selected avatar's name to the kiss list, and the list entries must read "Xóa <name>". Toggling Kiss on and off must flip the flag, and an empty list must show "Chưa Có Thêm". If these still pass, the rename changed nothing observable.